Saving a site title (a copy of an original title made for a site) fails the duplicate-identifier check, even for an unrelated edit like setting the Year. A site copy carries its original's identifier values, so the check finds the original and reports it as a duplicate. Site titles should save normally, and the check should still catch real duplicates among original titles. Editors need to be able to change site-specific metadata without this false conflict.

Today `findDuplicates` builds the identifier key from the tree using the spec's unique index paths. It then queries every active title with no `originalId`, other than the one being saved, and compares keys. For a site copy, its own original is exactly such a row and has the same identifier values, so every save of the copy finds at least one "duplicate". The exclusion by `id <> :titleId` only skips the copy itself, never its original. I could try to exclude the copy's original id in the query instead. That would still compare the copy against other originals, though, and the copy has no identifier values of its own to defend: uniqueness belongs to originals. So I return an empty result early when the title is a copy, which I check by loading the `Title` and asking `isCopy()`.

I fetch the current session once and reuse it for both the lookup and the query. When `titleId` is null, meaning a new title, there is nothing to load, so the copy check is skipped and the query keeps using -1 as the id to exclude. The lookup assumes that a non-null id names an existing title; `session.get` on an unknown id would need a look. A test should pin down the UI flow: open a site title, change `/Fields/Year`, save, see "The title has been saved.", and find the value persisted on reopen.